On the route map screen, several small state bugs show up. A POI that the user saved but that isn't locked does not show as visited-and-saved once visited; it loses its saved marking. If saving or unsaving a route fails with a server error, the save state on screen no longer matches the server. Re-initialising location tracking leaves the old location updates running. All three should behave correctly and consistently.

When a POI is marked visited, the code only changes the type to "visited_saved" when the current type is "locked_saved". A plain "saved" POI falls into the else branch and loses its saved flag. I'll treat "saved" the same as "locked_saved" here. The same mapping is probably used in the map fragment's visited handling and should get the same case there. The save-route request is different. The `saved` field is flipped before the request goes out. On a 500 response or a Volley error, the code only shows the server_error toast, so the local flag stays flipped even though the server never changed. I'll flip `saved` back in both failure paths. That is simpler than moving the flip into the success path, because the UI already reads the optimistic value. One edge case: a JSONException in the parse still leaves the flag flipped, and that path probably needs a look too.

`initLocationEngine` replaces `locationEngine` without removing the callback from the previous engine, so a second call stacks up location updates. I'll remove updates on the existing engine first, guarded by a null check for the first call. Tests should cover these cases. A "saved" POI should turn into "visited_saved". `saved` should keep its old value after a 500 or a network error. Calling init twice should leave one active subscription.